The "program vs" collectors that aggregate statement counts per program keep their running totals in local maps named `temp` and `temp1`. The names give no hint of what they hold. In `ProgramVsFilesCollector` the outer map is keyed by file and the inner map by statement type. Anyone reading or changing the grouping logic has to work this out from how the maps are used. The same vague names appear in the sibling collectors. The variables should be renamed to say what they contain, across these collectors, with no change in behaviour or output.

Today `ProgramVsFilesCollector` walks the sorted result rows. While consecutive rows have a program name equal to `prevProgram`, ignoring case, it adds `stmtCount` into a nested map. The outer map is keyed by `fileName` and the inner map by `stmtType`. When the name changes, it calls `storeData` to emit the group, resets the maps and starts a new group. A row without a parent closes any open group and is copied through unchanged. `storeData` sorts the files, then the statement types within each file, and adds one row per pair: program, file, statement, count, an empty column, `prgID` and `key`.

The logic works. The problem is readability. The outer map is `temp` and the inner one `temp1`, both in the main loop and as the parameter and local inside `storeData`. Only the comment on the map and the way the keys are used tell you which level is which. The sibling collectors repeat the same pattern and the same names. These include the IDMS records-and-sets, IMS DB and Datacom tables collectors, and probably others.

I want to rename the outer map to `countsByFile` and the inner one to `countsByStmt`. The name then states both the key and the value. I'll apply the same naming in `storeData`'s signature and body, so the method reads the same way as its callers. In the sibling collectors the outer key differs. The IMS collector keys by database and the Datacom one by SQL table, so their outer maps become `countsByDatabase` and `countsByTable`, while the inner map is `countsByStmt` everywhere. I'm choosing a plain rename over pulling the shared grouping into `ProgramsVsCollector`. The loops differ in the grouping key: the files collector groups on name, while the IDMS and IMS collectors group on `prgID`. They also differ in the extra columns they emit and in how rows without a parent are handled. Merging them would be a behavioural refactor that needs its own testing. The `new Integer` boxing and the `Integer.valueOf(stmtCount)` parsing are also worth cleaning up, but they stay out of this change so that it remains purely cosmetic.

Edge cases matter only in that nothing may move. `countsByFile` is still set to null after a parentless row and after the final flush. That is harmless because `storeData` returns early when `program` is null, and `prevProgram` is cleared at the same points. The `key = prgAncestorID` assignment and its comment stay where they are. I need to make sure each rename is complete inside each method. A leftover `temp` would not compile in most cases, but in `storeData` a stray reference would be caught as well, since the parameter is renamed.

Nothing outside these classes should refer to these locals. `storeData` is private, so renaming its parameter affects no callers. I still need to check the remaining collectors that use the same pattern, so the naming is consistent everywhere rather than in only some of them.

For tests, output must be identical before and after. A useful case feeds rows for one program across two files in unsorted order, with a repeated file and statement pair. It then asserts that the files come out sorted, that the repeated pair is summed, and that a parentless row in the middle flushes the group and passes through unchanged. The same style of test applies to the IMS and Datacom collectors with their respective outer keys.